The page binding for the complex page exposes its views under names that no longer match what the rest of the code expects. Seven fields are affected: the header container, the included bottom tab bar, the content and bottom containers, the list, the hint text and the pager. Code written against the layout's view ids (content, includeBottom, info, libraryDialog, rv, text, vp) cannot find them on the binding. The binding should expose those views under those names. Each view must still land in the right field, and the included tab bar must still be treated as a contained binding.

Right now ComplexPageBinding declares a set of public final view fields and fills them all from one long positional constructor. Seven of those names are descriptive: headerLayout, menu, contentLayout, bottomLayout, itemList, hintText and pager. They are not the ids the page's callers work with. Callers probably reach these views by the layout ids content, includeBottom, info, libraryDialog, rv, text and vp, so anything written that way fails to resolve against this class. The sibling bindings, RankDetailBinding, TestPaperRankBinding and PhotoworkAnswerBinding2, are getting the same kind of rename, which points to one consistent cause: the field names drifted from the ids.

I'm renaming rather than adding aliases or accessor methods. An alias would leave two names for the same view, and the descriptive names would keep hiding the id mismatch. Each field, its constructor parameter and its assignment get the id-based name. closeIcon, titleText, scoreText, timeText, scrollContainer, statusText, countText, priceText, noteText and footerLayout already match, and they stay as they are.

The real hazard is the constructor. Its own Javadoc warns that arguments are positional and that many share a type, so a swap still compiles. I'll keep the parameter order and types exactly as they are and only change names. The fifth-position ConstraintLayout after closeIcon becomes content, and the two ConstraintLayouts after the tab bar become info and libraryDialog, in that order. hintText becomes text in the same slot between statusText and countText. Renaming is where an accidental reordering would slip in quietly, so I'll check each slot against the old sequence.

The included tab bar needs extra care. It is typed BottomTabBarBinding, not a plain view, and it is passed to setContainedBinding so that its rebind requests go through this page's binding. After the rename that call has to use this.includeBottom. The class Javadoc and the inline comment that mention menu also need updating, or they will describe a field that no longer exists.

Outside this class, every reference to the old names on a ComplexPageBinding instance has to move to the new ones. That means activities, fragments or adapters that touch menu, itemList, pager, hintText, headerLayout, contentLayout or bottomLayout. I still need to search for those. Because the names are so generic (text, rv, content), I should also watch for a local variable that now shadows a binding field or reads ambiguously at a call site. Any subclass that calls this protected constructor, probably the concrete implementation, has to keep passing arguments in the same order; its parameter names may need to follow.

A test should build the binding with a distinct view instance for each argument. It should then assert that each new field holds exactly the instance passed in its slot. This matters most for the same-typed groups: the three ConstraintLayouts besides footerLayout, and the TextViews around text. That check catches a positional swap the compiler would miss. It should also check that includeBottom is the object handed to setContainedBinding, for example by checking that its containing binding is this one.